The account, bug-report and Splunk logging helpers have moved to a Kotlin-idiomatic API: properties and shorter accessors instead of Java-style getters, and a renamed send call. This design-it service still calls the old names, so it no longer builds against them. It needs to call the current API while keeping the same behaviour.

This service currently reads the guest account ID through `AccountManager.getGuestAccountId()` and checks `AccountManager.getIsGuestSignedIn()` before the token conversion. When an app opens, it logs a Splunk event using `BugReportService.getCurrentView()` and `getPreviousViews().lastOrNull()`, then fires it with `.send { }`. Those APIs have probably been reshaped elsewhere in the project. The guest ID is now a `guestAccountId` property, the sign-in check is `isGuestSignedIn()`, and the view accessors are `currentView()` and `previousViews()`. The logger call is now `uponResponse { }`. So every call site here has to follow.

I'm only swapping names, not logic. The "guest-account-id" query parameter, the filtering of deleted designs before sorting, the event name and `appName` payload, and the guarded token conversion all stay as they are. I should still check that `uponResponse` has the same fire-and-forget meaning as `send` with an empty callback, and that `guestAccountId` gives the same nullable value as before. Other callers of the old names across the project need the same rename. A test should confirm the query parameter still carries the guest ID and that conversion still runs only for a signed-in guest.